The item screen is opened by a hard-coded class-name string in the favorites list (and in the browse list and map previews). A rename or move of that screen would compile cleanly and only fail at runtime when a row is tapped. Opening it should be checked at compile time.

Today ItemListView's row click builds an empty Intent and calls setClassName with the literal "com.app.tgtg.activities.itemview.ItemViewActivity". It then adds item_id and enter_from "favorites" and starts it for result with 701. The compiler never checks that string. A renamed or moved ItemViewActivity would only show up as a failure when a user taps a favorite. The same string appears in BrowseList, StorePreviewAdapter and StoreGroupAdapter, so I will fix all four together. The new item-page classes also reference ItemViewActivity by type.

I will import ItemViewActivity and use Intent(activity, ItemViewActivity::class.java). That targets the same component as before, so the extras, the 701 request code and the result path through MainActivity stay the same. I am not adding a shared helper that builds the intent, because the call sites set different enter_from values and extras. A test should check that tapping a favorites row launches ItemViewActivity with the item id, "favorites" and request code 701.